When a stream view is deactivated while a quick retry is pending, the retry still fires afterwards and tries to restart a stream that should be stopped. Also, switching a view into playback (scrubbing) mode keeps a stale stream measurement from the previous stream. Deactivation should cancel any pending quick retry, and entering playback should start without the old measurement.

Today the quick-retry path in the retry handler posts an anonymous lambda with postDelayed and QUICK_RETRY_DELAY_MS, which logs "Quick retry #…" and calls onTimeToRetry(). Since the lambda is anonymous, nothing keeps a reference to it, so deactivate() cannot cancel it. deactivate() stops the retryProgressBar timer, calls stop(), and deactivates and cancels the resource, but a queued quick retry still runs later and calls onTimeToRetry() on a view that is no longer active. I'm moving the lambda into a private val quickRetryRunnable field so that the same instance is both posted and passed to removeCallbacks in deactivate(). Using handler.removeCallbacksAndMessages(null) to clear everything would also remove other posted work, which I don't want. Holding one runnable instance keeps the cancel precise, and posting it again just queues the same object, which is harmless.

Separately, when the playback branch sets SCRUBBING_PLACEHOLDER and forces setUseQuickRetry(true), it leaves streamMeasurement from the earlier live stream in place. Clearing it to null there means playback starts its measurement fresh. I should check whether other readers of streamMeasurement can handle null. A test should deactivate a view inside the quick-retry delay and confirm that onTimeToRetry is never called. It should also confirm that streamMeasurement is null after switching to playback.